Friend-related code in FriendNetManager, and in NoticeDataManager too, passes bare integers for session room types, the notice room id, and notice type and state. Examples are 1 for a one-to-one room, 4 and -1 for the notice session, and 1 and -1 for a friend notice in its normal state. A reader cannot tell what these numbers mean. If one is mistyped, or if one place drifts from another, sessions, chats and notices stop matching up. Every such use should refer to named values defined alongside DBSession and DBNotice. Behaviour should not change.

Right now FriendNetManager writes raw numbers everywhere it touches sessions and notices. deleteFriend calls sessionDao.deleteSession and chatDao.deleteRoomChats with room type 1. The friend-request path builds a notice session with room id -1l and room type 4. The notices for sent and received friend requests get type 1 and state -1. The path that creates the single-chat session and DBChat record uses room type 1 for both. NoticeDataManager checks notice.getType() == 1 to decide whether to fill the description from the device friend's name. All of these numbers have to agree across files, and nothing in the code says that they must.

I plan to use named values that live on the entity classes: DBSession.ROOM_TYPE_SINGLE, ROOM_TYPE_NOTICE and NOTICE_ID, and DBNotice.TYPE_FRIEND and STATE_NORMAL. I could add a separate constants class, but keeping the names on the entities puts each meaning next to the field it describes. For DBChat's room type I reuse DBSession.ROOM_TYPE_SINGLE rather than defining a second copy, because chats and sessions share the same room-type space. deleteRoomChats already takes the same kind of argument as deleteSession.

Each constant must equal the literal it replaces exactly: single room 1, notice room type 4, notice id -1 as a long, friend notice type 1, normal state -1. Rows already on disk hold those values, so any mismatch would orphan existing sessions and notices. STATE_NORMAL as -1 looks odd, but it is what the current code stores. Renaming the meaning is out of scope here. I should also grep for other bare 1, 4 and -1 room types or notice types in the DAOs and UI code. That sweep is optional for correctness, though, since the values do not change.

A test should create a friend request and then delete the friend. It should assert that the notice session is stored with room id -1 and type 4, that the notice has type 1 and state -1, and that deleting removes the type-1 session and chats for that uid. These are the same results as before.